The feeding tests in FeedingTest click through two confirmation dialogs without checking what they say. One is the dialog that confirms buying food. The other is the move-or-store question after a creature is fed. If either dialog shows the wrong text, such as the wrong cost or a mislabeled button, the tests still pass. The tests should fail when the player-facing wording of these dialogs is wrong.

Today the contract flow in FeedingTest opens the contract list and clicks the first entry. It waits until the latest ShadowDialog is showing and has a rightButton, then clicks that button. The creature-feed flow waits for a dialog with a leftButton and clicks it. Both tests rely only on a button existing and the dialog showing, so a regression in the message or labels would go unnoticed. Related edits elsewhere in the project touch message comments, such as the error toast now described as not-enough-food and the description-required toast, which makes player-facing text a live concern. I want the tests to pin it down.

The simplest fix is to assert on the text before each click, inside the same wait-then-click sequence. For the food purchase, I cast the messageView to TextView and expect "Spend 10 coins?". The 10 matches the first contract entry this test picks, so if the price or entry order changes, the assertion has to change too. For the move-or-store dialog, I check that leftButton reads "Store". The click that follows expects the creature to be stored, so the label and the behaviour should agree. Each assertion runs after the wait confirms the dialog is showing. That way the text is read from the live dialog, not a stale one. It needs the TextView import.